After moving the map to the newer map library, the compass/location overlay no longer has what the app relies on for showing direction of travel. Nothing holds the current heading (GPS course when moving, compass bearing otherwise) or the compass bearing on its own. Nothing reports the current speed. The optional course line is gone: a line from the user's position toward the heading, reaching the edge of the map. The overlay should keep this state itself, tell when a fix has a usable course, report speed, and draw the course line on request, so navigation features work again.

The overlay extends UserLocationOverlay and handles the rotation-vector, accelerometer and magnetometer sensors itself. It already has a public getDeviceHeading. Elsewhere, the map view constructor and the tile layer constructors are being cut down to the library's newer signatures. The projection's fromPixels result now needs a cast to LatLng. So the base overlay most likely no longer carries heading fields, a speed accessor or a course-line drawing mode. I need to check what getDeviceHeading and the sensor callbacks read and write. They should end up on fields this class owns.

I will keep two fields. mDeviceHeading holds the GPS course while it is valid and the compass bearing otherwise. mCompassBearing holds the true-north compass reading. Both start as NaN, so "unknown" stays separate from a real 0° heading. I make them protected so subclasses can still set them. locationHasValidGpsCourse takes a fix as valid only when it is non-null, has a bearing, has a speed, and that speed is above zero. A stationary fix often reports a stale or meaningless bearing, and this rule sends us back to the compass. getLastSpeed returns metres per second from getLastFix, or 0 when there is no fix or the fix has no speed. Callers then never deal with null.

For the course line I override drawMyLocation instead of adding a separate overlay. That keeps the line tied to the same fix and projection as the location marker. It also lets me draw before calling super, so the marker sits on top of the line. The start point comes from getDrawingPositionOnScreen. The length is the hypotenuse of the view's width and height, so the line reaches the edge from any point on screen in any direction. The end point uses sin for x and minus cos for y, because screen y grows downward and bearings run clockwise from north. No line is drawn when the option is off or the heading is NaN. The paint gets a stroke width of 3 and keeps its default colour for now. A setter switches the mode, and whoever offers the setting has to call it.

Tests should check that locationHasValidGpsCourse rejects null, a missing bearing, a missing speed and zero speed, and accepts a positive speed with a bearing. getLastSpeed should return 0 without a fix. drawMyLocation should draw no line while the heading is NaN or the option is off. For a heading of 90° the line should end to the right of the start at the same y, and for 0° straight up.